The selection updater and several other UI and fetch classes compare strings and return "no value" through helpers with unclear names such as v7.j_2.a and h7.a0_2.a. Readers cannot tell what they do without looking them up. These call sites should use the standard Kotlin runtime equality check and Unit, so the intent is obvious and behaviour stays the same.

In SelectionUpdater's first branch, I compare the current code state with the incoming code using v7.j_2.a. Only on a difference do I store the new code. Then I either clear the cliente state when the code is "01", or fill it when it is still null. Both branches return h7.a0_2.a. The helper probably does null-tolerant equality, and the return value is probably the Unit singleton, but nothing in the names says so. I am switching to Intrinsics.areEqual and Unit.INSTANCE instead of adding local wrappers, because these are the standard names any Kotlin reader already knows.

A null current code has to stay "different" from a real code, and I should confirm the old helper treats nulls that way. The same rename reaches ProductFormContent, PendingDocsDialog and RemoteFetcher, and other files still need a look. A test should pin down three things: reselecting the same code leaves state untouched, "01" clears cliente, and any other code keeps an existing cliente.